Several classes contain redundant local variables and casts: aliases that only copy another reference, unused locals, and casts to types the value already has. They add noise and make the code harder to read. The clutter should go, and behaviour must stay exactly the same.

In SplashEndListener, the animation-end handler copies splashScreen into a local Activity called context. It then calls startActivity, overridePendingTransition and finish through that alias. The alias adds nothing: splashScreen can already be used where an Activity is expected, since it is assigned to the Activity local without a cast. Once the alias is gone, the android.app.Activity import is probably unused and can be dropped. Calling the methods directly on splashScreen keeps the same order. That order matters, because the comment requires overridePendingTransition right after startActivity, and the later progress-bar work depends on running after finish().

The same cleanup applies elsewhere. BirdSoundController has a cast to Activity that the field's type may make unnecessary; that still needs a look. AdManager has p-prefixed parameters that are copied straight into locals. MainActivity has an unused mainFab lookup, single-use dialog strings and an unused item id. No logic changes, so a compile plus a smoke test of the splash-to-main transition is enough.